When a username contains a dollar sign or a backslash, the "logged in" toast and the logout confirmation message show a mangled name, or crash instead of showing anything. Any login name should appear exactly as typed, in bold.

In LoginResultListener, the login toast builds its text with String.replaceAll("%username%", ...), and the replacement is ActionNames.newBuilder("<b>").append(result.login).append("</b>").toString(). replaceAll treats the replacement as a regex replacement string, so "$" is read as a group reference and "\" as an escape. A login such as "a$1" or one ending in "\" then throws, probably an IllegalArgumentException or IndexOutOfBoundsException, or yields the wrong text. Switching to String.replace uses both the target and the replacement literally, and it still replaces every occurrence, so nothing else changes.

I would rather do this than wrap the value in Matcher.quoteReplacement, because the pattern has no regex meaning anyway. The same bug exists in both LogoutDialog variants, so I fix them there too. Their "%linebreaks%" replaceAll can stay, since its replacement is a constant. A test should pass logins containing "$", "$1" and "\" and check that they come through verbatim.